The listener that TimePickerView fires whenever a wheel settles on a new value is named as if it meant "the user confirmed". Every implementer ends up with an onConfirm method that actually reacts to date changes. This misleads readers. The name should describe a date change.

TimePickerView keeps a dateChangedListener and exposes setOnDateChangedListener, but both are typed as OnConfirmListener. The wheel change callback calls onConfirm() after updateDayRange. The interface's own doc says it is told each time a wheel settles, so the type and method names contradict what they do. Implementers such as DateWheelListener, WheelDateCallback, DatePickerWheelListener and WheelConfirmListener mostly retitle the dialog with DateUtil.getWeekday on every change. A reader seeing onConfirm would wrongly assume it only fires on a final confirm.

I am renaming the interface to OnDateChangedListener and its method to onDateChanged, not adding a second interface beside the old one. That is a pure rename, so behavior stays identical. Every import and implementation has to move with it, including the class named WheelConfirmListener, which I leave named as is for now. Some comments in implementers still say "on confirm" and probably deserve a later look. No new behavior needs testing. Compilation covers the rename, though a quick check that changing a wheel still retitles the dialog is worthwhile.